Tests that open a map screen each wait on their own for the map and its markers, repeating the same MySightMapFragment polling condition. Some of them also call getMap() without first checking that a fragment instance exists. I want every map-opening test to wait the same way for the map to be shown with its markers, so these tests read consistently and break less often.

Today the favorites test presses the navbar's outer right button, then calls TestServer.waitUntil until MySightMapFragment.getLatestInstance().getMap() is non-null and holds exactly one marker. It then reads the map from the latest instance again. The entities list test has its own variant of the same loop. MapTest already has a shownMap(markers) helper that idles until the map holds at least the given number of markers, with a 60_000 limit, but it is package-private, so tests in other packages can't use it. Its condition also doesn't check getLatestInstance() for null, which the entities test's own loop did.

I'll make shownMap public and add the null check on the fragment, so the helper covers everything the inline loops covered. Favorites then calls MapTest.shownMap(1). Because the helper waits for "at least" and not "exactly", the test should still assert that there is exactly one marker before clicking its info window. The test's assertions on the started PlaceDetailActivity stay as they are. The old MySightMapFragment import gives way to MapTest.